When a client's request body ends early (an EOFException, possibly wrapped in an IOException or ServletException), the check that decides whether the client closed the connection also writes to the response. It sets status 500 and writes probe bytes before the caller has answered, even when the connection is still open. In that case the caller can no longer send its own reply. A truncated request on an open connection should leave an uncommitted response untouched, in both the GWT-RPC and the filter variants of this check.

Both copies of isResponseClosedException find the root cause and treat it as a closed connection in three cases: an IOException whose message says the connection was forcibly closed, one whose message says it was aborted by the host software, or any EOFException. In each case they probe by setting status 500 and writing "test" to the output stream, and they return true only if that write fails. The trouble is EOFException, which also shows up when the request body is cut short while the client is still listening. There the probe succeeds and the method returns false, but status 500 and the bytes are already on the response. Both variants' comments note that the probe leaves status 500 and the bytes on the response, so the response gets committed with junk before the caller can answer.

I'll only probe when response.isCommitted() is already true. If nothing has been committed, the probe's write would itself put our junk on the wire, and returning false lets the caller send its real answer. I'm keeping the root-cause classification as it is rather than dropping EOFException, because on a committed response the probe is still the right way to tell whether the socket is gone. Both RpcUtils classes need the same guard and updated comments. The test uses MockHttpServletResponse, which starts uncommitted, and passes EOF wrapped in IOException to the GWT version and in ServletException to the filter version. It checks that both return false and that neither response ends up committed.